In FileStatusEntry, the list that holds a file entry's child files is named "conflicts", and so are its getter and setter. Readers of the status cache take it for merge-conflict data. Give the field and its accessors names that say it holds child files, so the scanner code reads honestly.

FileStatusEntry has a raw List field called conflicts, with getConflicts and setConflicts. StatusScanner reuses it. When addToParent handles a file-type entry, it lazily creates an ArrayList and stores it through setConflicts. StatusScanner.getChildFiles then returns an unmodifiable view of that list, or an empty set when it is null. The comments in the scanner already have to explain that "conflicts" really means child files, which tells me the name is misleading. I'll rename the field to childFiles and the accessors to getChildFiles and setChildFiles. Adding a separate new field instead would leave a dead conflicts list and keep the confusion.

The directory and submodule branches reuse stagedChanges and unstagedChanges in the same overloaded way. I'm leaving those alone for now. Both call sites in StatusScanner and their explanatory comments need updating, and I should search for any other callers of getConflicts. Behaviour must not change. A test should check that addToParent on a file entry makes its children visible through getChildFiles, and that an entry with no children gives an empty collection.